Four helper classes under com.github.megatronking.stringfog (two top-level, one in annotation, one in xor) have names made of unclear escape-like sequences, and their members use invisible-looking Unicode characters. Code that calls them, including the update check in UpdateChecker, is very hard to read, search, review or type. The callers use these members in only a few ways: a shared static int, a lookup from a key string to a state value, a counter step, and a decode call. I want these classes and members to have plain, readable names everywhere they appear, with exactly the same behaviour.

UpdateChecker.run is a loop over a state variable, stateJ, with a switch that picks each next state. Many of those steps read or write members of four classes: `_u6dfu6e1u6e0u6e2u6e6`, `_u6e2u6dfu6e8u6e8`, `annotation._u6e4u6e8u6dfu6e0` and `xor.u6e5u6e0u6e0u6df`. Each class has a static int field that goes into arithmetic such as `XOR 0x1aaf1c` or `+ 1746700`. Each also has a method that takes a short key string like "\u06e6\u06e8\u06e7" and returns an int state. The annotation class also has a no-argument method whose result is compared with zero, and a decode method that takes the encoded array, an offset, a key and a length. The xor class is used the same way elsewhere.

The problem is only the names. The member names are runs of Arabic-range characters that look almost alike and show up oddly in editors and diffs. The class names differ only in small sequences of hex digits. I cannot grep for them or tell them apart at a glance. I also cannot be sure I typed the right one. Every change near this code carries that risk.

I will rename the declarations themselves and update every caller at the same time. One pattern covers all four classes: the shared static int becomes `seed`, the key lookup becomes `stateOf`, the counter step becomes `tick`, and the decode call becomes `decode`. The classes become StringFogConstants, StringFogDecoder, StringFogAnnotation and XorDecoder.

The code suggests another route: add readable wrappers that delegate to the old members. That fails on the fields. UpdateChecker assigns to them directly, for example setting the constants field to 58 and the decoder field to 41. DownloadStatusRunnable sets the constants field to 7. Later steps read those values back. A copied or wrapped field would split that shared state. So the one real static field has to carry the new name. A true rename is the only way to keep reads and writes pointing at the same storage.

Edge cases:
- **Expressions.** Every expression must stay character-for-character the same apart from the identifiers. That covers the same operators, constants and key strings, so the order of states is unchanged.
- **Shared names across classes.** `seed` and `stateOf` now exist in four classes. Every call is qualified by its class, so nothing becomes ambiguous.
- **Name clashes.** I still need to check that no class named StringFogDecoder, StringFogAnnotation or XorDecoder already exists in those packages.
- **Annotation type.** I need to check whether anything expects a real annotation type by that name.
- **Name-based lookups.** Anything that finds these members by string name needs a look. That includes reflection and keep rules in the build configuration.

The rename also reaches the import blocks and call sites in DownloadStatusRunnable, MainActivity$100000064 and UpdateDialogTask2, and in the remaining files that use these classes. The four declaring classes change too. A compile of the whole project will catch any caller I miss.

For tests, the build must compile cleanly. Beyond that, a test should pin down two things. First, given fixed starting values of the four static fields, the sequence of states produced and the values returned by `decode` match what the code produces now. Second, a write such as setting StringFogConstants.seed to 58 is seen by the next read of that field from another class. That second check proves the fields were renamed rather than duplicated.